The welcome-page animation listeners, and similar callbacks elsewhere in the app, still use placeholder parameter names like p0, any and b. In WelcomePage3Fragment every AnimatorListener override takes a parameter called p0. These names say nothing about what the value is, so the code is harder to read and review, and it will probably keep drawing linter or IDE warnings about parameter names that differ from the supertype. I want these parameters to have descriptive names that match what they hold, with no change in behaviour.

WelcomePage3Fragment builds several ObjectAnimators: card1, card2Mover, card3Mover and newsTextMover. Each one attaches an anonymous Animator.AnimatorListener. Because AnimatorListener is an interface, all four callbacks are overridden, and only onAnimationStart does any work: it sets the matching view (welcomeTimelineCard1, welcomeTimelineCard2, welcomeTimelineCard3 or welcomeTimelineNewsTextView) to View.VISIBLE. Every override names its single Animator parameter p0. None of the bodies read that parameter, so the name only affects readability.

The fix is to rename p0 to animator in every override. That name matches the type and probably matches the interface's own parameter name, which should quiet any lint or IDE warning about names that differ from the supertype. I could remove all this boilerplate by switching to AnimatorListenerAdapter or the KTX doOnStart helper. That would change dependencies and structure, though, and the goal here is a naming cleanup only. So I keep the four explicit overrides and the existing comment that explains why they are there. Another option is the underscore name for unused parameters, but that is not allowed in function overrides, only in lambdas, so a real name is the right choice.

Renaming a parameter in an override is safe in Kotlin, as long as no caller uses named arguments with the old name. For a framework callback the framework makes the call and passes arguments by position, so the rename has no effect at runtime. Since no body refers to p0, nothing inside the callbacks has to change with it.

The same cleanup should go through the rest of the app so the style is consistent. WelcomePage4Fragment has the same AnimatorListener pattern and gets animator. HomeCardView's Animation.AnimationListener overrides take a nullable Animation, and those become animation. StartFragment's onNothingSelected parameter becomes parent. OauthViewModel's forEach lambda variable any becomes parameter, and its key and value reads must be updated to match. HomeFragment's tokenIsAvailable observer uses b, which becomes tokenAvailable in the Timber log string and in the if condition. Those last two lambdas are the only places where the body uses the name, so they need the most care.

No new test logic is needed because behaviour does not change. The existing build and tests should still pass. A check on the welcome pages could confirm that each card and the news text view become visible when their slide animation starts. For the OAuth URL, a test could confirm that every entry in parameters still shows up as a query parameter with its key and value.